The base activity widens several members to public that are only meant for its subclasses: the abstract layout and title-resource hooks, the setupView and registerListeners extension points, and the onCreate and onResume lifecycle overrides. Any class can call them directly, which invites misuse and departs from the Android framework's own visibility. They should be reachable only by the activity hierarchy, as the framework intends.

BaseActivity declares getContentViewLayout and getTitleResourceId as public abstract, overrides onCreate and onResume as public even though the framework Activity declares them protected, and exposes the empty setupView and registerListeners hooks as public. These are template-method hooks that the base class drives itself during onCreate. Nothing outside an activity should invoke them. Making them public lets any caller re-run setup or fire lifecycle callbacks out of order. The fix is to narrow every one of them to protected. I'm not adding final or a separate dispatcher, because subclasses must still override them.

Narrowing is source-compatible for subclasses. A subclass that overrides with public still compiles, since an override may widen access. A subclass that already declared these protected against the public base did not compile, and now will. What can break is external code calling these methods directly. I need to search the project for such calls and for subclass overrides I'd like to bring to protected for consistency. Compilation of all subclasses is the main check. A small reflection test could also assert that these methods carry the protected modifier.